The jc_wars ship system, which the ship's AI triggers, keeps its ship pinned in place while enemies are in range after the system ends. Nothing checks that the pin is lifted once no enemy remains in range, so a regression could leave the ship stuck with zero speed for the rest of the battle. This release behaviour needs test coverage.

The systems test class already covers jc_sf_damper and the ECM hack. For jc_wars it has nothing. The behaviour I care about has two sides. After the system has fired it sits in COOLDOWN, and while an enemy is near, the ship's max speed is held at 0. Once the enemy is gone, the ship should be free to move again. The hold side is easy to assert, but the release side is where a bug would quietly strand a ship. So the test has to exercise the moment the last enemy disappears.

I'll build a short battle with a player ship named statue carrying jc_wars at y=0 and an enemy foe at y=600. The "8" argument is probably enough runtime for the AI to have used the system and reached cooldown. First I assert COOLDOWN and that getMaxSpeed().getModifiedValue() is 0 within 1e-4. Then I remove the enemy with engine.applyDamage using a huge HIGH_EXPLOSIVE hit, which needs the DamageType import. I advance one frame of 1/60 s and assert max speed is above zero. That pins the release, not any particular speed value. Killing through damage, not removing the ship directly, matches how the hull-mod tests clear their enemy.